Two problems on the settings screens. Text values typed into a setting are not safely encoded when sent to the camera, so a name such as "cam 1&x" breaks the request. Also, a sub-setting screen restored after the app's process dies crashes; it should close instead.

The text-entry setting test only types "cam1" and expects "&str=cam1". The value is probably appended to the request as typed, so a space or an "&" would split or corrupt the query. I want the value percent-encoded, with a space as %20 and "&" as %26. Plain form encoding would turn a space into "+", and the test will reject that. The test should type "cam 1&x" and wait for "&str=cam%201%26x", and still check that exactly one such request goes out per row. I still need to find where the request string is built and make sure only the value is encoded, not the separators.

SubSettingActivity.onResume reads the static sSettingObj.items directly. After the process is killed and the screen is restored, that static field is null, so resume crashes. I could save the items in instance state, but they are only handed over through the static field. Closing the screen is simpler: if sSettingObj is null, call finish() and return before building the adapter. The class comment should say this too. To test it, I clear sSettingObj, rebuild the activity from the same intent (started.intent), run setup, and assert isFinishing().